QQ sharing and QQ login in the shared Android module still depend on the Flutter-era plumbing. That means the old app singleton, the Logger2 logger, the channel-based toast helper, SettingChannel for the resource URL and UserChannel for the login token. We are moving sign-in and app services to native code, so this QQ code should use the native app instance, logging, toast and URL resolution. A successful QQ login should hand its access token to the native sign-in flow and not to Flutter. Sharing to QQ and Qzone should keep working as before.

Right now QQBase builds its Tencent instance from AppShared.getInstance() and uses the same call in sendQQ and sendQzone to check whether QQ is installed. It builds the share logo URL by concatenating SettingChannel.getZiyuanUrl() with ConstShared.URL_SHARE_LOGO_SUFFIX. It logs through Logger2 and uses a toast imported from local.z.androidshared.toast. In the login listener, after reading openid and access_token from the JSON, it forwards the token with UserChannel.sendQQAccessToken. All of these reach back into the Flutter bridge, which we are replacing with native sign-in.

The sibling files show where things are going. ALIOneClick and WXBase already switch to Shared and mylog, WXBase also uses the Ctoast.show import aliased as toast, and the new LoginManager object exposes the native counterparts of UserChannel's send functions. So I take the same route here. Swap AppShared for Shared and Logger2.log for mylog. Keep the toast call sites unchanged by aliasing Ctoast.show to toast. Route the token to LoginManager.sendQQAccessToken. Aliasing the import avoids touching the "QQ未安装" and error toasts one by one. For the logo I use ConstShared.resolveUrl(ConstShared.URL_SHARE_LOGO_SUFFIX) in place of the SettingChannel lookup. I should check that resolveUrl really prepends the same resource base URL that getZiyuanUrl returned, or shared logos will point somewhere else.

There is a cycle to watch. LoginManager calls QQBase.myQQLoginListener and QQBase.mTencent, and QQBase now calls back into LoginManager. Both are Kotlin objects, so that is fine as long as neither touches the other in its initializer. mTencent is still lazy, so nothing runs at class load. The early return when QQ is missing still fires before any Bundle is built, so the listener still gets no callback in that case.

Other files still need a look. Anything else importing local.androidshared.AppShared, the channels package, or local.z.androidshared.toast has to move too. LoginManager.sendQQAccessToken must accept a single String token. A test should cover three things. First, that a QQ login response with access_token reaches LoginManager and ends in a stored user. Second, that the share logo URL equals the resolved suffix. Third, that a missing QQ install shows the toast and returns without sharing.